The gas station list item binding is out of step with the app's model. It treats the bound gas station as a parking spot and takes the phone number from that type's `tel` field, when it should show the real gas station model's `phone` value in the telephone text. The class also depends on oddly named helpers rather than the standard data binding component, view-mapping and text-setting APIs, so it is hard to read and check. The item should bind the correct model, show its phone number, and use the normal data binding APIs.

Right now `executeBindings` copies `mGasStation` into a local typed as `app.screens.parkingmap.ParkingSpot`. It reads `tel` from it when it is non-null, and then pushes the result into `telephoneText` through a helper called `b.i.b.e_2.h0`. The constructors take a `b.l.c_2` component and build the bindings array with `ViewDataBinding.i`. What those names mean is unclear. By their arguments they probably stand for the component, view mapping and text-setting calls of the data binding library. The real problem is the model type. The layout is about a gas station, and the model that represents one is `app.screens.parkingmap.gasstation.GasStation`, which exposes the number as `phone`.

I retype the local as `GasStation`, read `gasStation.phone`, and keep the rest of the flow the same. The 0x3 dirty mask still covers both a newly set gas station and the initial bind. A null gas station still passes a null string on. For the library calls I use `DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`, which means adding their imports. The other binding classes in the package are moving to the same APIs, so following them keeps every class consistent. I would rather not keep opaque wrappers in one file only.

The local's type has to match the declared type of `mGasStation`. I still need to check the `GasStationItemBinding` base class and the gas station setter so both use `GasStation`, and check any caller that binds a parking spot into this item. A test should bind a `GasStation` with a known `phone` and assert that `telephoneText` shows it. It should then bind null and assert the text is cleared rather than left stale.